The onboarding host fragment is hard to read and maintain. Its lifecycle hook, context and activity lookups, callback interface, equality and null checks, logging, list building and fragment-transaction calls all go through short, opaque names. Nobody can tell from reading it which framework or Kotlin runtime call each one stands for. Neighbouring screens already use readable names, such as MainFragment.newInstance(). I want this fragment expressed in those same readable calls, with no change in behaviour. That means the same config handling, the same validation and logging order, and the same navigation for the "preselect", "skip" and "manual" styles.

Right now the fragment overrides a method called c0 and calls super.c0. In it, it builds a RemoteConfigHelper from this.i1() and this.a(). It then fetches "onboardingConfig" with styleJson as the default. The callback is an anonymous p whose g(Object, Object) casts both arguments to String, calls handleConfig and returns w.a. handleConfig checks style against "manual" with g.d0.d.i.a and requires a non-empty mainAsset for every other style. It logs through AnalyticsEvents and through e.d.a.a.h.a.a, then switches on the style. The "skip" branch asserts non-null with g.d0.d.i.c. It builds a list with g.y.h_2.g and calls OnboardingFragment.companion.complete. showFragment goes through g1().v().i(), then m(...) and h().

None of these names says what it does, and that is the whole problem. Each one has to be mapped to the real call. c0 is onCreate(Bundle). i1 is requireContext(), a is getLifecycle(), and g1 is requireActivity(). p with g becomes Function2 with invoke, and w.a becomes Unit.INSTANCE. The equality helper is Intrinsics.areEqual, the non-null assertion is Intrinsics.checkNotNull, and the list builder is CollectionsKt.listOf. The logger becomes Log2.log, and v().i() becomes getSupportFragmentManager().beginTransaction(). On the transaction, m is replace and h is commitAllowingStateLoss. MainActivity now maps its own .m/.g chain to replace/commit. A distinct letter here should mean a distinct method, so I keep commitAllowingStateLoss rather than folding h into commit. Swapping them would change behaviour if the callback lands after state is saved.

The alternative is to rewrite the fragment as idiomatic Kotlin with a lambda and listOf(...) directly. That would be a larger behavioural surface to check. Keeping the Java shape and only renaming means every branch, cast and return stays exactly where it is. The review can then be a one-to-one mapping.

Several details have to stay exact. RemoteConfigHelper must call invoke on the callback. If it is declared to take a Kotlin (String, String) -> Unit, then a Function2 anonymous class is what it expects, though I'll confirm the declared parameter type. The companion accessors must match the Kotlin default name Companion. MainFragment declares a plain companion object with newInstance(), so MainFragment.Companion.newInstance() lines up with the rename in that file. OnboardingFragment's companion still needs a look to be sure complete and newInstance live there under that name. CollectionsKt.listOf with a String[] has to resolve to the vararg overload so the list holds three elements, not one array. checkNotNull keeps throwing if mainAsset were null, although the earlier non-empty check already rules that out for "skip".

The Log2 import is new, so the logger class and its log(String, String) signature must exist at that path. The comments about ordering must stay true. Analytics and the "onbrd" log happen before the style switch, so an unknown style is still recorded before the exception. R.id.fragmentContainer stays the replace target. HostResetAction moves to the same kotlin.* names alongside this, so the renames are consistent across the package.

A test should pin down four behaviours. A config with style "preselect" and an empty or missing mainAsset throws. "manual" proceeds and ignores mainAsset. "skip" calls complete with the list mainAsset, USD code, EUR code and a fresh MainFragment. An unknown style still produces the start log line with cfgLoadResult, style and mainAsset before failing. For the "preselect" path, the test should check that the container ends up holding an OnboardingFragment built from the same style and mainAsset.